Pulling to refresh or otherwise restarting the ready-orders list while a page request is still running can leave stale results. The old response may land after the reload begins and overwrite or mix with the fresh page 1, and the loading state can get stuck. A restart should fully drop any outstanding fetch. Separately, the order click analytics event (rtm-000036) should also report the order's status.

Right now `restart` resets `page` to 1, clears `isLast` and `isEmpty`, and starts loading again. It never touches the subscription from the previous fetch. That subscription is only added to `disposables` through `clearWith`, so it lives until the whole VM is cleared. If an earlier request finishes after a restart, its subscribe callback still runs: it sets `isEmpty` from stale items and probably appends rows that belong to an old page. `inLoadingOnStart` may also still be true from the abandoned request, which could block or confuse the new load. My fix is to keep a reference to the current fetch's `Disposable` in `fetchDisposable`, assigned with `.also` right before `clearWith`, so the composite still cleans it up on teardown. `restart` then disposes it and resets `inLoadingOnStart` to false before anything else. I prefer this to clearing all of `disposables`, because that composite probably holds unrelated subscriptions such as permission or event streams.

On the first load `fetchDisposable` is still null, so `?.dispose()` does nothing and the first load is fine. A test should start a fetch, call restart before it emits, then emit the old result and check that the list and `isEmpty` reflect only the new page 1 response. Apart from that, the click event gains a `status` parameter next to `order_id`. I still need to check that `status` is in scope in that function.